Every end-to-end test that needs the replacement server repeats the same handling by hand: start ReplacementServer on the default port, run its steps in a try block, stop it in finally. The media test does this as well. That copied code is noise, and any test that gets it wrong leaves the port taken for the next test. Each test should just say "with the server running" and leave the lifecycle to shared code.

Today MediaTest.mediaJobsAfterTheFirstUpdate starts ReplacementServer on DEFAULT_PORT, runs its steps inside try, and calls server.stop() in finally. StartTest, DebugMenuTest, ListsTest, DetailsTest, MapTest and NavigationTest do the same. I'll put a small helper next to assertShows in app.start that starts the server, runs the steps and stops the server in finally. Each test then wraps its body in that helper and no longer imports stubs.server.ReplacementServer. I could use a JUnit rule instead, but the server only has to run around the test body, and a block keeps that visible right where it is used.

I'll make the helper inline so the body's behavior doesn't change. Local vals, such as the failed list checked at the end of the media test, and assertions still run in the test's own scope, and a failing assertion still reaches finally and stops the server. The test body itself stays the same. The suite still has to pass with no port left bound between tests.